The order-review test currently checks that a submitted review appears by calling the server's goods evaluation list directly and reading the JSON. That confirms what the backend returns, not what a user sees. The test should instead follow the user's path. After writing a review, the user opens the store's page, and the new review should be listed first with the text they wrote and the star rating they chose. The uploaded picture must still be stored against the review. Without this, a broken review display on the store page would go unnoticed.

Right now the review test submits the review through AddEvaluateActivity. It then asserts the order status becomes 8 and the activity finishes. After that it fetches `evaluateList` for goods_id 2 through `server.call` and parses the result with JsonParser to check content, star and the picture url. None of that touches the UI. The store page's discuss list could render the wrong text or star count and this test would still pass.

I'll open MyStoreDetailsActivity with store_id "1" and take the first row of `rc_discuss` using the existing `ShopJobsTest.item` helper, so I don't duplicate RecyclerView plumbing. The first row should be the new review, which assumes the store lists newest first. That ordering is exactly what I want pinned. I'll assert `tv_count` shows "新鲜好喝". For the rating, checking that `iv5` is drawn from `store_content_icon_star` via Robolectric's `getCreatedFromResId` shows five stars rendered. It assumes the row shows a different drawable when the fifth star is unfilled, which I still need to confirm in the adapter. The picture url isn't obviously shown on that row, so I'll keep that check at the data level with `server.find("evaluations", "content", "新鲜好喝")` and read `pics[0].url`.

This needs an ImageView import and a MyStoreDetailsActivity import, and JsonParser goes away since nothing else here should use it; I'll double-check that. I also need to confirm that store 1 owns goods 2 in the stub data, that `ShopJobsTest.item` is accessible from this class, and that `server.find` exists with that signature. The test should then pin down four things: the new review comes first on the store page, its text is shown as written, the fifth star is lit, and the stored picture url matches the uploaded one.